The firmware/data transfer screen that sends an update package to the camera can open the success screen when the transfer did not work. A single upload counts as done once all bytes are sent, even if the camera then rejects it. In chunked mode, success is reported on a timer whatever happened to the last chunk, and a chunk that cannot be read or written just stops the loop with no message. The screen should show success only when the camera accepts the package, and otherwise show the "transfer failed, please try again" dialog. The small fire-and-forget camera requests should also stop leaking responses or throwing on a network error.

Right now the single-upload path opens UpdataDeviceSuccessActivity from the progress callback as soon as isComplate is true, so the decision rests on bytes written, not on what the camera says. The ResponseCallback's onResponse only logs the code. A camera that answers with an error still sends the user to the result screen, and handler message 1 (the transfer-failed dialog) is never raised for it. I'll move the navigation into onResponse. When isSuccess is false it sends message 1 and returns. Otherwise it starts the result screen inside runOnUiThread, because the callback probably arrives off the main thread. The progress callback then only updates the bar.

The chunked path in doPost has three ways to report success too early. When the computed progress reaches 100 it clears the pending timeout and posts uploadFileSuccess 10 seconds later with no condition. That check also runs again when the last chunk is resent, so a resend would wipe out its own timeout. I'll add retry == 0 to the condition so a resend keeps its 20-second timeout running. The delayed success will only fire if index equals chunkCnt by then, since index counts the chunks that have gone through. The finally block posts success whenever i + 1 >= chunkCnt. It needs to respect flag2 too.

Then there is the failure branch that closes the main file after an error. Today it prints the stack trace, and the loop keeps going or the finally block reports success. The loop can't go on with the main file closed. So that branch should set flag2 to false and send message 1. The handler comment and the flag2 doc then describe message 1 as any failed transfer: the timeout, a chunk read or write failure, or a failed single upload. The handler still shows the dialog only while this page is in front, and it still clears flag2 either way.

Resources are the second problem. The temporary chunk is written with a bare FileOutputStream, so a failed write leaks the stream. I'll switch it to use {}. Each chunk builds its own mHttpClient and never releases it. After each attempt I'll shut down its connectionManager, before the chunk file is deleted. The platform=android request runs execute() with no close and no catch. An unreachable camera throws on the pool thread, and a success leaks the response body. I'll wrap it in try/catch on IOException and close the response. The 2-second delay before config doesn't change. The Playback enter/exit calls in PhotoFileActivity and DeviceVideoFileActivity follow the same pattern and need the same treatment, including the IOException import.

Some edge cases. The BaseApplication.flag check in uploadFileSuccess guards against opening the result screen twice. That still matters, because the finally block and the delayed post can both fire on a clean run. If a timeout or failure clears flag2 first, the finally block won't report. The delayed post may still run later, but its index check decides whether it reports. I should confirm that index is incremented only after a chunk is accepted. If it is incremented on send instead, the check means nothing.

Tests should use a fake camera. A rejecting reply to a single upload shows the dialog with transfer_failed_please_try_again and doesn't start UpdataDeviceSuccessActivity. An accepting reply starts it with the type and type2 extras. In chunked mode, a failure on the last chunk must not reach the success screen even after the 10-second delay. An unreachable camera for the platform request must not crash. A small helper that puts a package of a given size on the phone and checks whether the failure dialog is showing will keep these cases short.